The font helper in TelraNiaFonts loads the GT Alpina Fine typeface by calling an unclearly named internal routine, r3.f_2.b, with a long list of positional flags. It should use the standard supported font-loading API instead, so the code is readable and does not depend on obscure internals.

Right now, when the context is not restricted, TelraNiaFonts gets the typeface by calling r3.f_2.b(context, R.font.gt_alpina_fine_extended_medium, new TypedValue(), 0, null, false, false). It is unclear what that routine is or what the trailing zero, null and false arguments mean. That makes the call fragile and hard to review, and the TypedValue import exists only to build a throwaway argument. ResourcesCompat.getFont(context, id) is the public androidx entry point for synchronous font resource loading, and it probably does the same work underneath. I am switching to it and dropping the TypedValue import in favour of ResourcesCompat.

The isRestricted branch that sets the typeface to null stays as it is, so restricted contexts behave the same. I still need to check that no other code depends on r3.f_2 before assuming it can go. A test should confirm that a normal context yields a non-null typeface for the "GT Alpina Fine" key and that a restricted context still yields null.